The singleton helpers PFXThreadUtil and PFXAdvertisingIdClient now expose their shared instance as a Kotlin-style property instead of a Java-style getInstance() accessor. Callers across the SDK, including the AdMob mediation custom event, still call getInstance() and need to follow the new form so the project compiles again and the call sites stay consistent.

The AdMob custom event hands main-thread work to PFXThreadUtil.getInstance().runOnMainThread when the advertising-ID lookup succeeds or fails. It starts that lookup through PFXAdvertisingIdClient.getInstance().loadAdvertisingInfo. Other call sites are moving to reading `instance` as a property, and sibling code is dropping other accessors in the same way, for example isApplicationInForeground and cookieUrl. So I switch these three uses to PFXThreadUtil.instance and PFXAdvertisingIdClient.instance. I could keep a getInstance() shim on the helpers, but that would leave two ways to reach the same singleton.

Behaviour should not change. The success path still hops to the main thread before loadIfTrackingAllowed. The failure path still reports through reportAdIdFailure, which logs and calls onAdFailedToLoad with ERROR_CODE_NO_FILL. The non-required-IFA branch still calls loadAd directly. I still need to search the rest of the project for leftover getInstance() calls on these two classes. A test should check that both listener callbacks still run on the main thread and that a failed ID lookup still yields the no-fill error.